Search highlighting in the term list behaves inconsistently. When a user types a filter, only the first occurrence of a word is bolded regardless of case. Later occurrences are bolded only when their case matches the query exactly, so "foo" highlights "Foo" once but skips a later "FOO". Descriptions marked with the hide marker are matched without regard to case, but the marker is stripped only when written exactly as "^HIDE^", so a lowercase variant leaks into the displayed text. The image opinion search has the same highlighting problem. Every match should be bolded and the marker always removed, whatever the case.

In FactorTerm, each highlighting loop finds its first hit with `indexOf(words[z], 0, true)`, which ignores case. Every later search, both after wrapping a hit in `<b>…</b>` and after skipping a hit that sits just after a `<` or `/`, passes `false`, so it is case-sensitive. A comment even says later matches are found case-sensitively. That explains why only the first differently-cased hit gets bolded. The `^HIDE^` handling has the same mismatch: `contains("^HIDE^", true)` ignores case, but the `replace` that follows does not, so a marker written in another case passes the check and stays in `desctxt`. ImageOpinionFindingItem has the same `false` on its continuation search.

The fix is to make every continuation `indexOf` ignore case, matching the initial search, and to pass ignore-case to the marker `replace`. I'm keeping the existing loop structure and offsets rather than reworking the scan, for example into a single regex pass. The tag-skip logic already exists to handle queries that hit the inserted markup, and that becomes more relevant now. A query of "B" previously could not match the lowercase `b` inside `<b>` or `</b>` on continuation, but now it can. The preceding-character check for `<` or `/` still skips it in the two loops that have it. The loop near line 600 has no such guard, so I want to look at whether a one-letter query there can land inside a tag. The comment describing case-sensitive later matches needs rewording.

Tests should use text like "Foo foo FOO" with the filter "foo" and check that all three are wrapped in bold. They should also check that a description containing "^hide^" is shown without the marker. A query of "b" or "B" should not corrupt the inserted tags in the loops that skip matches after `<` or `/`. The same repeated-case check should be run against the image opinion search.